PlatformCallHandler holds the activity under one name but copies it into a local, androidCtx, on every call. Most branches use the local, while the audio route lookup still uses the field. Two names for one object make the handler harder to read and keep consistent. Give it a single name with no change in behaviour.

PlatformCallHandler takes a MainActivity as the constructor property `activity`. At the top of onMethodCall it assigns that to a local `val androidCtx` and then branches on `variant` to choose a method set. Nearly everything goes through `androidCtx`. The "getAvailableRoutes" branch, though, calls `activity.getSystemService(AUDIO_SERVICE)` directly. That is harmless, but the alias adds nothing and the mixed naming invites confusion. I will rename the constructor property to `androidCtx`, drop the local copy, and point the audio lookup at the property. Keeping `activity` and rewriting every `androidCtx` reference would touch far more lines, so this way is smaller.

Since the property is private, no caller's constructor call should need to change. I still need to confirm that nothing in the class refers to `activity` anywhere else before I remove that name. Behaviour stays the same. A test should check that getAvailableRoutes still always lists SPEAKER and EARPIECE and lists BLUETOOTH at most once, and that unknown methods still return notImplemented.